Running /warn from the server console does nothing today, and neither does /warn with no player name or with a name of someone who is offline. The command ends with no reply and no warn is counted. The console should be able to warn an online player the same way an admin player can. Missing or offline targets should not make the command quietly abort, and the command should not print its usage text on top of its own replies.

In the Warn executor, onCommand casts the sender straight to Player. From the console that cast throws. The catch-all try then swallows the exception, so nothing at all happens. The same silence comes from Bukkit.getPlayer(args[0]) when there are no arguments, and from calling t.isOnline() when getPlayer returns null for an unknown or offline name. The method also always returns false, which makes Bukkit print the usage string after the command's own messages.

I'll treat the sender as a plain CommandSender. Permission checks and sendMessage work the same for console and players, so the cast isn't needed. I'll also guard both the args[0] lookup and the null target, and return true. The rcc and Chatcmd executors share the same cast and false return, so they get the same fix. A test should pin down that the console can warn an online player, for example that Tom sees "CONSOLE warned Tom: warn 4".